The generated Room DAO implementation for the "more apps" table calls the Room runtime through one-letter methods such as d(), e(), A(), i(), k(), h() and CursorUtil.e(). Nobody can tell which transaction step, query builder or cursor helper each one is. The same letter even means different things on different objects. The code is hard to review and probably does not line up with the Room API the project builds against. It should call Room by its documented names and keep exactly the same SQL, transactions and LiveData behaviour. The sibling DAOs need the same treatment.

MoreAppDaoImpl is an ordinary Room DAO. An EntityInsertionAdapter builds an INSERT OR IGNORE into tableMoreAppModel. A SharedSQLiteStatement holds an unconditional DELETE. The getter returns LiveData from the database's tracker, and its Callable reads four columns by index and releases the RoomSQLiteQuery in finalize(). insertAll and deleteAll follow the usual sequence: assert, begin a transaction, do the work, mark success, end in a finally block. The trouble is that every one of those steps goes through an opaque name. On the database, A() marks the transaction successful, but on the query object A() releases it. On the adapters, d() is the query-text override, but on the database d() is the suspending-transaction assertion. Reading the code means guessing from where each call sits, and the overrides have to match whatever the base classes really declare.

The fix is to call each method by its real Room name and change nothing else:
- The overrides become createQuery().
- k() becomes getInvalidationTracker().
- CursorUtil.e becomes getColumnIndexOrThrow.
- The statement's A() becomes release().
- On the database, d(), e(), A() and i() become assertNotSuspendingTransaction(), beginTransaction(), setTransactionSuccessful() and endTransaction().
- On the adapters, h(list) becomes insert(list) and a() becomes acquire().
- On the delete statement, x() becomes executeUpdateDelete().

I could hide these calls behind a small helper or a base DAO class. That would stray from the shape Room generates, though, and make the file harder to compare with what the annotation processor would emit. A one-for-one rename keeps the control flow visibly identical. That matters because the interesting behaviour lives in that flow. The finally block still ends the transaction and then calls deleteAdapter.release(_stmt), which already has its proper name. An empty table still yields an empty list rather than null. The LiveData still observes only tableMoreAppModel with inTransaction false.

The risk is a rename that lands on the wrong method, because the letters collide. I have to map each call by its receiver and position, not by the letter. d() on the database must become the assertion, not createQuery. A() on _statement must become release, not setTransactionSuccessful. Swapping those would either fail to compile or, worse, quietly skip a transaction commit. The overrides also need the exact base-class signature. If createQuery() is misspelled, the anonymous class stops overriding and probably becomes abstract, so the build would catch it.

The same renames apply to ImageDaoImpl, HistoryDaoImpl and DetailAlbumDaoImpl, including their createQuery overrides, getInvalidationTracker, getColumnIndexOrThrow and the delete-by-album transaction steps. Any other generated DAO or database class using these letters still needs a look.

A test should pin down observable behaviour, not names:
- insertAll with a duplicate primary key keeps the stored row.
- The LiveData emits the inserted rows, mapped to the right fields.
- deleteAll empties the table and makes the LiveData emit an empty list.
- A failure inside deleteAll still ends the transaction and leaves the database usable for the next call.